In a node's library tab, confirming a shelf title in the shelf editor only sends the title back and closes the screen. No shelf is created or renamed on the server. The confirm button should create or rename the shelf and then close, so owners can actually manage shelves.

Today the confirm button's click handler in NodeLibraryEditShelfActivity puts the action and the title from viewModel.titleData into a RESULT_OK intent and then calls finish(). The button is only enabled while canSubmit holds, so the title is valid. Nothing sends it to the server, so a test that waits for the new shelf in server.libraries().list(node.id) would never see it. The edit-entry screen has the same gap: its done button and album layout have empty handlers, and it is being wired to ActionClickListener and ViewClickDispatcher with numbered actions. So I'm not writing a one-off network call here. I'll hand the click to ActionClickListener with action 11, which should perform the create or rename and close the screen.

I keep setResult, so the caller can still tell create from edit. I also update the comment to say the shelf is now created or renamed before the screen closes. I still need to check that action 11 is mapped to the shelf save and handles both the create and the rename case. A test should open the editor from tvCreateShelf and confirm the button stays disabled until a title is typed. After clicking, it should wait until the server lists exactly "Novels". It should then cover renaming and deleting the same shelf.